The list adapters call numbered variants of the view-holder and shape-builder helpers: setText2, setTextColor2 and setTextColor3. It is unclear from the name which variant to use or how they differ, so the call sites are hard to read and easy to get wrong. The adapters should call the plainly named setText and setTextColor so the binding code reads clearly. What each row looks like must not change.

In CourseFilterAdapter.convert, the filter label is set through holder.setText2. The selected and unselected styling goes through ShapeBuilder.setTextColor2, alongside setBackgroundColor and setRadius. Other adapters follow the same pattern. DefinitionAdapter uses the same numbered methods, ExerciseAnswerSheetAdapter uses ShapeBuilder.setTextColor2, and LiveDebugAdapter also uses holder.setTextColor3 for a view id. The numeric suffixes carry no meaning at the call site. I want every caller on the plain names: setText on the holder, setTextColor(id, color) on the holder, and setTextColor(color) on ShapeBuilder.

I am renaming at the call sites rather than adding wrappers beside the numbered versions, because keeping both would leave the confusion in place. This depends on BaseViewHolder and ShapeBuilder offering setText and setTextColor with the same arguments and the same behaviour as the numbered ones. I still need to check that in those classes, and check any overloads, so a call doesn't quietly resolve to a different method. Any other callers of the numbered names also need a look. A check should confirm that the selected filter row still gets c_3324abef with common_color text, the unselected row gets c_eaecec with c_00547e text, and the LiveDebug state colours still reset on each bind.